Typing emphasis like *this* or _more words_ only gets turned into bold or italic when a space or quote follows it. When the closing mark is followed straight away by a comma, full stop, question mark, exclamation mark or closing parenthesis, it stays as raw asterisks or underscores. Emphasis right before punctuation is common, so it should be formatted as it is typed in those cases too.

Today keyTyped in AsYouTypeFormatting schedules a ProgressiveAutoFormatter run through invokeLater only when the typed character is a space, a double quote or a single quote. Typing "*this*," never starts a run at the comma. By the following space the emphasis marker is probably no longer right before the caret, so the bold never gets applied. I want the trigger set to also include ? ! , . and ). I'll use one indexOf check on a short string so the condition stays readable. The quote-specific branch after it stays as it is, and the class comment needs updating to list the new trigger characters. I am not touching the formatter itself. It probably already handles emphasis that ends right before the caret, but I should confirm it doesn't misfire on a lone period.

A test should turn on bold/italic-as-type, type "*this*, _more words_. ", and check two things. The plain text should read "this, more words. ". The XML should hold a bold run for "this" and an italic run for "more words". The setting must be reset in a finally block so other tests aren't affected.